The pager view binders are out of step with the pager binder interface. Their overrides take nullable holders and models, even though a null holder or model is never valid. The binders should use non-null parameter types that match the interface, so they compile cleanly and state the real contract.

Right now SelftestRepeatPageViewBinder overrides onBindViewHolder with a nullable ViewHolder and a nullable SelftestRepeatUiModel, and it overrides onTitleRequested with a nullable model. In PagerMultiTypeViewBinder, onTitleRequested takes Model, and I am making its return type CharSequence? so that binders returning null still conform. The body already uses holder!! and notes that a null holder or model throws, so the nullable types only hide the actual contract. I will make both parameters non-null here and in the sibling binders, AddIndividualPageViewBinder, TrainingPageViewBinder and ProtocolSelfTestResultViewBinder, so every override matches the interface.

The simplest change is to leave the bodies alone. The leftover !! on holder and model become redundant, but they do no harm. PagerMultiTypeManager.addBinder has to accept binders typed by their concrete model, using an unchecked cast, because binders cannot be passed as Any-typed binders. A test should check that binding and title lookup still work through the manager.